The card binding types its root and inner layout as `isComputingLayout`. That name is unclear and says nothing about what the views are. Code reaching `CardBinding.layout` or `resolveCardLayout()` can't treat the result as the layout it really is without guessing or casting again. The card's root and its inner container should be exposed as ConstraintLayout, the same as the other bindings that change alongside this one. Callers then get an honest, usable type, and reading the binding shows what the layout file holds. Binding behaviour should stay the same: the same lookups, the same failure order.

`CardBinding` stores `cardLayout` and `layout` as `isComputingLayout`, and its private constructor takes both as that type. `resolveCardLayout()` returns `cardLayout`, and `getRoot()` forwards to it. In `bind`, the incoming view is cast to `isComputingLayout` before any child lookup, so a root of another type fails with ClassCastException ahead of the missing-view error. The only problem is the type. `isComputingLayout` is an unclear name that tells a reader nothing about the view. The card's root and inner layout are probably ConstraintLayouts, and I should check that against the card layout file before relying on it.

I could leave the fields alone and add typed accessors. That would keep two names for one view. Instead I'll swap the type everywhere it appears: the two fields, the constructor parameters, the return type and local in `resolveCardLayout()`, the local in `getRoot()`, and the root cast in `bind`. I'll also import `androidx.constraintlayout.widget.ConstraintLayout`. The stateA/stateB counter stepping and the `i3 != 0` branch in `resolveCardLayout()` stay as they are. I'm only retyping. The other bindings (`ActionItemDefaultBinding`, `CardAddBinding`, `CardCreditCmrBinding`) get the same swap, so the types line up wherever these views are used.

The cast changes meaning. It now accepts any ConstraintLayout, and if `isComputingLayout` isn't the same class, that may differ from what it accepted before. So I need to confirm the inflated root really is a ConstraintLayout. Any caller that stores `layout` or the result of `resolveCardLayout()` in an `isComputingLayout` variable has to be updated, and I still need to look for those. A test should check three things. Binding a ConstraintLayout root that has the needed children fills `titleView`, `subtitleView`, `layout` and `client`, and `getRoot()` returns that same root. A root of another type still throws ClassCastException before any lookup. A ConstraintLayout root that lacks a child still reports the missing-view error.